The workout schedule store is hard to reach from Java callers and from tests. Its companion key helpers are private. Loading a user's schedule record has no short, obvious entry point. Related appointment helpers are hidden as internal or private. Java code and a Robolectric reminder test need to open the store, read a user's record and call these helpers directly, without reflection.

Today OwnerScheduleStore keeps its companion object private, so the shared lock, ownerKey and legacyOwnerKey are reachable only inside the class. Java code would also have to go through Companion even if the object were visible. Loading a record goes through loadRecordOrDefault, which falls back to defaultRecord(ownerId) on any exception or a null from loadRecord. I want callers to have a simple per-user accessor with that same fallback behaviour. So forUser should just delegate to loadRecordOrDefault rather than add a second parsing path. I also want to make the companion public and mark legacyOwnerKey @JvmStatic, so Java can call it as a static method. I leave ownerKey and lock as they are.

The same need runs through the related code. WorkoutAppointments gains getInstance as an alias for openAppointmentStore. Several of its helpers become public and @JvmStatic. JourneyActivity fields get @JvmField. A new ScheduleReminderTest saves two appointments and checks a few things: the alarm points at the due one, the receiver posts exactly one notification, the handled fingerprint is stored, the alarm re-arms for the next appointment, and findActiveAppointment then returns null. That test reads the stored entries through loadRecordOrDefault.